The dish search results card still reads the dish model through its old field names (name, imageUrl, restaurantName, cuisine, city, price, restaurantSlug and so on). The dish and restaurant models are moving to names that follow the backend's keys, prefixed `search_dish_` for dish results and `restaurant_` for restaurants, so the card has to read the renamed fields. Without that it no longer builds against the model, and its name, logo, cuisine, city, reviews, image, description, category, price and menu link would not get their data. What it shows and how it looks should stay exactly the same.

The card composes a header row and a details row from one `DishResult`. The header holds the restaurant logo through `RemoteImage`, the restaurant name, cuisine and city, with blank values dropped through `N0`, the rating stars and a review line that appears only for a positive count. The details row holds the dish image when `imageUrl` is non-null and not blank, the dish name, an optional description and category chip, a price formatted with `Locale.ITALY` when it is above zero, and a menu link built from the restaurant slug. Every one of these reads a public field on the dish directly. There are no getters in between.

The model's fields are being renamed so they mirror the backend's keys. I expect the reason is that the payload is probably mapped onto the fields by name, so the names have to match. Since the card reads the fields directly, every read has to follow the rename. I could keep the old names and add serializer aliases or accessor methods instead. But the other consumers of `Restaurant` (the wishlist row, the daily list and the restaurant card with the avatar) are moving to `restaurant_name`, `restaurant_imageUrl`, `restaurant_cuisine` and `restaurant_city` in the same way. One naming scheme across the models is easier to keep consistent than a layer of aliases, so I rename the reads here to the `search_dish_` names.

The mapping is one to one. The dish fields become `search_dish_name`, `search_dish_imageUrl`, `search_dish_description`, `search_dish_category` and `search_dish_price`. The restaurant fields on the dish become `search_dish_restaurant_name`, `search_dish_restaurant_imageUrl`, `search_dish_restaurant_cuisine`, `search_dish_restaurant_city` and `search_dish_restaurant_slug`. The review count becomes `search_dish_reviews_count`. `restaurantRating` keeps its name in this file. I need to confirm the model still declares it under that name, and was not renamed alongside the rest.

None of the conditions change. The null and blank checks on cuisine, city, image, description and category stay as they are. So do the positive-count test for reviews, the price rule that shows "—" for null, zero or negative, and the fixed menu path around the slug. The layout values (54 for the logo, 56 and 11 for the image, the shared spacing of 12) are untouched as well. Only the source of each value moves.

Other code has to move with this. The `DishResult` declaration itself needs the new names. Anything else that builds or reads dish results probably needs updating too, such as search view models, mappers and previews. The `Restaurant` readers elsewhere need the same treatment. `availableHours`, `rating` and `dishesCount` on `Restaurant` stay as they are in those readers. The map tests build `Restaurant` through its positional constructor, so the parameter order has to stay stable even as field names change. I will grep for leftover reads of the old names, since any missed one is a compile error.

A test should take a dish-search payload with the backend's keys and check that each `search_dish_` field is populated. That pins the point of the rename: a key that fails to bind would leave a field null, and the card would quietly hide that element. I would also check the card's derived values still hold after the switch. Price 12.5 should give "12,50 €", and zero or null should give "—". A review count of 1 should give "1 recensione" and 12 should give "12 recensioni". The slug "da-nino" should end the link with "/menu/da-nino/".